The click listener that opens the OCR language picker and the review-screen overflow menu is hard to read. Its two branches cast the shared fragment field into locals named fragment1 and fragment2, which say nothing about which screen they hold. The popup menu items are added with a bare 0 as their group. This is part of a wider cleanup of the OCR listeners toward descriptive names and named framework constants. The listener should read clearly, and nothing about how it behaves should change: the same dialog, the same menu items with the same ids and order, and the same handlers.

OcrMenuClickListener is a single View.OnClickListener that switches on an int field. In case 0 it casts its generic fields to an OCRFragment, a String array of language codes, a String array of display names, and an AutoCompleteTextView. It builds a boolean array that marks which codes the fragment already has in selectedLanguages. It then shows a multi-choice AlertDialog wired to LanguageChoiceListener, DialogButtonListener and OcrDialogShowListener. The default branch casts to an OcrReviewFragment, an OcrOverlayView, an OcrTextLayerView and a Chip. It builds a PopupMenu anchored on the clicked view, adds six items with ids 1 to 6 and order 0 to 5, and hands clicks to PopupMenuItemListener.

The trouble is readability, not behaviour. fragment1 and fragment2 are numbered names, and a reader has to look back at the cast to learn which screen each one is. The first argument of menu.add is the group id, and the literal 0 there looks like one more magic number next to the ids and orders that actually matter. The sibling listeners are getting the same treatment. Single-letter and numbered locals are being renamed, unneeded casts dropped, and a bare 0 toast duration replaced by Toast.LENGTH_SHORT. This file should match them.

I'll rename the locals to ocrFragment and reviewFragment, following the types they hold. I'll pass Menu.NONE as the group argument. Menu.NONE is 0, so the grouping is unchanged. I'm leaving the item ids and orders as literals on purpose. The existing comment says getItemId() values 1 to 6 are what PopupMenuItemListener dispatches on, so those numbers are a contract and not noise. Turning them into constants would have to happen together with the listener that reads them, and that belongs to a separate change. The field names overlayView, textLayer and chip are misleading in case 0, where they hold the code array, the name array and the text view. Renaming fields would touch the constructor and every place that creates this listener, so I'll leave them for now and only clarify the locals.

Some things must stay exactly as they are. Case 0 still builds checkedItems index by index from codes and passes the same array to both setMultiChoiceItems and LanguageChoiceListener, so the dialog and the listener share state. The positive button still passes mode 1 to DialogButtonListener, and the show listener still gets mode 1. The minimap label is still chosen when the menu opens, from reviewFragment.minimapVisible, and it keeps the hard-coded "Hide minimap" and "Show minimap" strings. Moving those strings into resources would be a visible change, and this change is meant to alter nothing.

Nothing else in this file depends on the old local names, since they are scoped to each case block. The Menu import is already there because menu is typed as Menu, so Menu.NONE needs no new import. The related edits in ReviewActionListener, OcrDialogClickListener, LanguageChoiceListener and DialogShowListener are renames, dropped casts and constant substitutions of the same kind. I should still check that they compile together.

A test should pin down behaviour rather than names. With field 0, clicking should show a dialog whose checked entries match selectedLanguages for each code. With any other field value, the popup should contain exactly six items with ids 1 to 6 in order 0 to 5, all in group Menu.NONE. The last item's title should follow minimapVisible at the moment of the click. A Robolectric test of both branches, before and after the cleanup, would confirm that nothing observable changed.